The chat info operator view, which holds the grid of action cells, the add-friend box and the nested info fragment, no longer builds against the current shared helpers, chat SDK, layout bindings and view model. Many calls it makes have been renamed or reshaped, and the binding ids for the panel and the fragment host have changed. Please bring this view in line with those APIs so the chat info screen compiles again. Users should see no difference: the same cells, column sizing, enabled and disabled states, mute and friend-request flows, and dialogs.

The view computes two cell sizes in `init` from the screen width: a five-column size using four 10dp gaps and a four-column width using three gaps, each inside 20dp padding on both sides. It then sets up the RecyclerView with a transparent 10dp item decoration. `setOperatorData` chooses between hiding the panel for owners and kickers, showing the add-friend box for single chats where invite is not allowed, and building a 4- or 5-item list whose length sets the margins and the span count. None of that logic is wrong. What fails is the names it calls through.

The surrounding code has moved under it. `ViewUtils.dp2px` is now `dpFloatToPx`. The conversation key's `isSingleChat()` is now `isSingle()`. `isOwner`, `isMuted` and `groupInfo.isMute` are now Kotlin properties, so `setMuted(true)` turns into an assignment. The binding ids `boxPlane` and `fcChatInfoContent` are now `container` and `fragmentContent`. The holder exposes `viewBinding` as a property. `MessageSender.post` is replaced by `ChatIdsNotifyEvent.publish`, which the header view also imports, aliased. The view model's `addApplyFriend` and `createAndJoinMeeting` are now `requestAddFriend` and `openChat`. `ChatMenuRepository.makeMenu` is now `create`, and the dialogs' show method is now `showDialog`. I rename each call site directly and do not add local wrapper functions under the old names. Wrappers would only hide the drift and leave two vocabularies in the module.

Two calls are less tidy. The extension imports for `addItemDecoration` and `setNavHostFragment` are no longer available, so I call them through `RecyclerViewKt` and `NavigationKt`. For the decoration, that means the `$default` form with every argument listed and a defaults mask. The mask must leave only the colour at position 0 and the space at position 6 as supplied. 4030 sets bits 1–5 and 7–11 out of 12 parameters, which fits. `DelMessageOptFragment`'s `create$default` takes mask 62, which leaves only the title supplied. The form is awkward, and a named-argument call would read better if it resolves. I still need to check whether it does before I settle on the explicit form.

I have to keep the behaviour exactly as it is, including the quirks the comments describe. The five-column branch overwrites `itemWidth` and never restores it. `updateFriendApply` sets the same muted flag that `setOperatorData` later reads as "applied". The click handler passes `!it.isMuted` to `blockStatus`. A null `chatInfoLogic` still falls through to the list branch, because `canInvite() == false` is false when the receiver is null. Switching from a method to a property must not change any of these null-safe comparisons. `?.isOwner == true` still treats null as false.

Beyond this view, every layout and caller that used the old ids or names has to follow. The header view, the fragment and the edit activity are already being moved the same way. The operator layout has to actually define `container`, the parent layout has to define `fragmentContent`, and the binder holder has to expose `viewBinding`. Each of those still needs a look.

A test should pin down the `init` sizing (five columns, four gaps; four columns, three gaps) and the visibility of `container`, the grid and the add-friend box in each branch. It should check that a 4-item list gives span 4 with 5dp margins and a 5-item list gives span 5 with 10dp margins. It should also check that the call cell is disabled when `canManage()` is true, that the mute cell label follows `groupInfo.isMute`, and that `updateFriendApply` leaves the applied state set for the next rebuild.